Writing to the app's preference store takes a different method name for each value type: putBoolean for flags such as the record-audio permission, putInt for indexes such as the saved tab position. Every caller has to pick the right typed variant by hand, which is noisy and makes the store awkward to use consistently. Callers across the app, this activity included, should write booleans and ints through one uniform way of storing a value, with the same keys and values as today.

Today this activity writes preferences in four places. It stores true under AppPrefs.KEY_RECORD_AUDIO when recording is already allowed and again when the 112 permission request is granted. It stores 0 under AppPrefs.KEY_TAB_INDEX when the home button resets the saved index, and it stores viewPager.getCurrentItem() under the same key just before startActivityForResult. Each call goes through a type-specific method, putBoolean or putInt, on AppPrefs.getInstance(). The preference store is moving to a single overloaded put, so every call site across the project has to switch. That includes the fragments, the adapter and RemoveAdsActivity, which write IS_PREMIUM, PERMISSIONS_GRANTED, KEY_LAST_TAG and KEY_PART_INDEX.

Here the edit is mechanical: the same keys, the same values and the same point in control flow, with put replacing the typed name. The thing to check is overload resolution. A literal true has to resolve to the boolean overload. Literal 0, getCurrentItem() and phraseId have to land on the int overload and not widen to long or get boxed into something that stores a different type, because later typed reads would then fail against the stored value. I'll confirm that AppPrefs declares put for both boolean and int. A test should write each key through put and read it back with the existing typed getters. It should cover the tab index reset to 0 and a nonzero page index.